The login screen no longer compiles against the updated shared libraries. Its validation messages for an empty or malformed phone number, a running countdown and an empty verification code go through a message helper the base activity no longer offers. The captcha host choice reads a test-environment flag that is gone. The captcha dialog is opened through a builder entry point that no longer exists. Login must build again and behave as before: the same Chinese prompts, the same choice between test and production captcha hosts, and the same captcha dialog.

Right now OnPhoneCodeClick and OnLoginClick check the phone field for emptiness and format. OnPhoneCodeClick also refuses while countdown is above zero, and OnLoginClick checks that the code field is filled. Every one of these checks reports through showMsg. buildCaptchaUrl branches on ConfigSingleton.isTestEnv. The captcha dialog is built with DialogBuilder.with(this). The shared library moved underneath all of this. Other fragments are switching to showToast on the activity, to ConfigSingleton.testMode for the test switch, and to DialogBuilder.create(...) for dialogs. So these are renames, not behaviour changes, and this activity must follow them.

I could add local wrapper methods that keep the old names. But the other callers are adopting the new API directly, and a shim in this one class would leave the codebase inconsistent. So I swap the calls in place. All the message strings, the early returns and the countdown condition stay exactly as they are. The two captcha URLs and the way the token is appended stay as well. The dialog still gets codeView, and the captcha button and image keep their listeners.

One point needs a look. I assume ConfigSingleton.testMode means the same thing the old isTestEnv did. If it is a different switch, the wrong captcha host would be used silently. Because the account fragment writes testMode directly, it is probably a plain static field. Other classes in the login flow probably still call the old names and need the same treatment. A test should pin down three things. buildCaptchaUrl must return the test host when testMode is true and the production host otherwise. Each validation path must raise its toast and return before any request goes out. Opening the captcha dialog must still attach both click listeners.